When getAttributeValues_bulk in DELJTypeNAttServices is called for several objects, one object's attribute values can appear in another object's entry in the result. An object that lacks an attribute should not show a value taken from an earlier object. Each object's map must hold only its own attributes.

In getAttributeValues_bulk the map attAttributeShortName is created once, before the loop over objPlmIds. Each pass fills it with the short-named attributes of the current object. Because it is never recreated, an object with no V_description still ends up with the previous object's value. Its entries probably also point at the same map instance. The obvious fix is to create a fresh HashMap inside the loop for each object. I prefer that to calling clear(), which would still leave every entry sharing one map and would empty the ones already stored.

The existing comment says that if an exception stops the loop, the objects already processed stay in the result and the rest are absent. A new map per object keeps that true. The test should place an object with no description between two that have one: drill, then cell with V_description removed, then screw. It should check that the cell's map lacks the V_description key while drill and screw keep their own values.